The add/edit danger zone screen hides the standard top bar and draws its own title row, which sits under a placeholder view named v_add_danger_zone_top. The system status bar is not see-through over that area, so the header does not look right. The screen should draw under a transparent status bar so the custom header fills the top edge.

AddOrEditDangerZoneActivity returns TopBarType.None from getTopBarType, so the base class draws no title bar and the layout supplies its own header. The layout already reserves space for the status bar with the v_add_danger_zone_top placeholder. But the activity does not override showBarStatus, so BaseActivity probably applies its default status bar handling, which likely leaves the status bar opaque, or shifts content down a second time on top of the placeholder. Either way the header does not line up.

The fix is to override showBarStatus and return StatusBarMode.Screen. That tells the base class to lay content out under a see-through status bar, and the placeholder takes up the inset. I prefer this to changing the layout because the placeholder already exists and other screens probably use the same mode. I still need to check how BaseActivity sizes the placeholder. On a device I want to confirm the title row sits just below the status bar with no gap and no overlap, including on notched screens.